On the project library screen, after the activity is recreated (for example after rotation or process restore), actions that go through the pager's fragment list reach fragment instances that are not on screen. The list should always refer to the fragments the user actually sees, so that updates show up.

The pager adapter inside ProjectLibraryActivity keeps a fragments list and returns entries from it in getItem. After recreation, though, the fragment manager does not call getItem for pages it already holds. It restores its own ProjectInfosFragment instances and hands those back from instantiateItem. Our list still holds the freshly built instances, which are never attached, so whatever the activity does through that list lands on detached fragments.

The fix I want is to override instantiateItem, call super, and write the returned object back into fragments at that position. I prefer this to looking fragments up by tag, because it relies on what the adapter already returns instead of on how it builds tags. The cast to ProjectInfosFragment assumes every page is that type, which matches the list's element type. A test should recreate the activity and check that the list entries equal the fragments the pager shows.